PixelImage loads raw pixel bytes from files through a custom StreamReader helper. That is an extra in-house class for something the standard library already does. Reading pixel data should use standard Java I/O and behave the same: fill the whole buffer or fail.

There are two places that read raw pixel files: the loop over paths that fills a buffer of perFile << 2 bytes, and sendFilePixels, which fills this.data sized pixelCount << 2. Both wrap a FileInputStream in StreamReader, call readFully, and close it in a finally block. The only things they need from StreamReader are readFully and close. java.io.DataInputStream already provides that contract: it blocks until the array is full, throws EOFException when the file is short, and closes the stream underneath it. So I can swap the type at both sites, add the import, and keep the try/finally and the IOException handling as they are.

Other files probably still use StreamReader, so I need to check before deleting it. I also need to confirm its readFully behaved the same way when a file is truncated. EOFException is a subclass of IOException, so the existing catches should still apply. A test should confirm that a full pixel file loads byte-for-byte and that a truncated file raises an error rather than leaving the buffer partly filled.